The reply decoders in the net package read unsigned header and payload fields through helpers whose names do not match what they read; for example, a single byte goes through something called "toUnsignedShort". This makes the wire format hard to check. The decoders should use helpers named after the C type actually read, with decoded values unchanged.

Today TcpCommand's decode reads a big-endian header. It takes packetLen from getShort through ByteUtils.toUnsignedInt, and command and subCommand from single bytes through ByteUtils.toUnsignedShort. FileStartCommand uses the same pattern for flag and extra, FileOffsetCommand uses it for flag, and FileStartCommand also uses readCString. The names describe the output width rather than the input, which is the confusing part. I'm moving these call sites onto JavaCTypeUtil, whose getUnsignedByte, getUnsignedShort and getUnsignedInt are named for the field on the wire. I prefer this to renaming ByteUtils methods because it leaves one helper family for these conversions, probably instead of two.

The values must not change. I still need to confirm that the return types fit packetLen, command, subCommand, flag and extra, and that bytes at or above 0x80, shorts at or above 0x8000 and ints with the top bit set come out non-negative. getStringfromByteBuffer needs a look against readCString for how it handles the terminator and the charset, and for the case where no terminator is present. Any remaining ByteUtils callers also need a look. A test should decode a buffer with high-bit values in every field and check the expected unsigned results and fileName.